Several of the model's inequality statistics are wrong. With perfectly equal wealth the Gini coefficient comes out as 1 + 1/N (1.01 for 100 bins) instead of 0, and the graph starts at 1. A population that does not divide evenly by NumGiniBins runs past the last Gini bin. The power-law exponent counts one agent too many. The entropy histogram puts agents in the wrong buckets. Please make the Gini coefficient standard (0 for equality, also before the first calculation), handle uneven bin sizes, and correct the alpha count and entropy bucketing, so the plotted numbers can be trusted.

The Gini calculation sums the cumulative bin shares and reports twice that sum divided by NumGiniBins. That quantity is roughly twice the area under the Lorenz curve, not the Gini coefficient. For equal wealth, bin i holds (i+1)/N, so the sum is (N+1)/2 and the result is 1 + 1/N. The standard measure is one minus twice the area under the curve. Over N discrete points, with the trapezoid correction, that is 1 - (2·sum - 1)/N, which gives exactly 0 for equality. I'll use that form. Since 0 now means equality, the static GiniCoeff should start at 0, and begin() should reset it to 0, so the graph doesn't show total inequality before the first GiniPlot run. The field's comment needs updating to match.

The binning loop moves to the next bin whenever (i+1) is a multiple of numAgents/NumGiniBins. When the division leaves a remainder, for example 510 agents in 50 bins, j keeps rising after the fiftieth bin and probably indexes past the end of wealthBins. I'll stop j at NumGiniBins - 1 so the last bin takes the leftover agents. That keeps the bin count equal to NumGiniBins, which the Lorenz plot relies on. The case with fewer agents than bins still divides by zero, and the comment already says so. I'll leave that path alone.

For the power-law estimate, the loop adds log(w[i]/xMin) for i from nMin to size-1. That is size - nMin terms, but n is set to size - nMin + 1. With 1500 agents and RichMinPct 90, n should be 150, not 151. Dropping the +1 makes n match the number of terms in the sum. The example in the comment changes to 150 with it.

In the entropy histogram, the bucket index divides log(wealth) by (binStep + 1). That is probably a misplaced parenthesis, and it squeezes everyone into the lower buckets. Dividing by binStep alone is intended. But if binStep is the top log-wealth over nBins, which is probably how it is computed (worth checking), then the richest agent lands exactly at index nBins and falls off the array. Clamping with Math.min(nBins - 1, …) puts that agent in the top bucket. Agents with wealth ≤ 1 still go to bucket 0 as before.

The tests should pin down concrete values rather than signs:
- Gini at tick 1 reads 0.
- A run with 510 agents and 50 bins completes and yields 50 Lorenz points.
- The reported Gini equals 1 - (2·sum - 1)/50 over those points.
- An equal-wealth ROI run gives a Gini of 0.
- Alpha uses w.length - nMin.
- Entropy matches a recomputation with 50 equal-width log buckets capped at index 49.